Some names in the miner and profit code mean nothing. The store that effects and collectors post to is called MelratiaStore, the formatting helper is GalneNexUtils, and hashboards appear as "melratia" in UI models, chart serializers, risk types and string keys. Anyone reading SummaryEffect or the mapping code has to guess what these things are. Rename them to say what they hold: a profit store, miner-state utilities, and hashboards. The rename is needed throughout the codebase. Behaviour, formatting and serialized output must stay exactly as they are today.

SummaryEffect holds a MelratiaStore and calls GalneNexUtils.formatDecimal. It formats the daily income and its 7-, 30- and 365-day multiples with 2 decimals, the BTC balance with 6 and the USD balance with 2. It then sends ShowDailyIncome and after it ShowBalance to the store. The names describe neither the store nor the helper. The helper also carries familyName, statusText and toByteSeries, which are all about miner state. So I am going with ProfitStore and MinerStateUtils, and with "hashboard" wherever "melratia" now stands. In MappingCollector the lambda already builds per-board titles, temperatures and overheat risk, so it is plainly handling hashboards. I could add aliases or keep the old names as deprecated wrappers, but that leaves two spellings in use. A clean rename fits better because the references sit in code I can update at the same time.

The rename reaches more than this file. StartSyncEffect and TotalHashRateCollector take the store in their constructors. MappingCollector imports HashboardRisks, DetailsMinerStateUI and HashboardUI and reads Strings.hashboardTitle. MinerChartsSerializer refers to the chart serializers, the hashboardCharts and hashboardTemperatureCharts fields, HashboardDoubleTemperatureChart and MinerStateUtils.toByteSeries. The serializer part needs the most care. Field indices 0 to 3 and their order in b() have to stay the same. I also still need to check whether the descriptor records property names that end up in stored or sent data. If it does, renaming the fields could change the encoded form unless the serial names stay as they are. The string resource key needs the same check.

Tests should fix the formatting behaviour: a dailyIncome of 1.5 still gives weekly 10.5, monthly 45.0 and yearly 547.5, each formatted with 2 decimals. A MinerCharts value should round-trip through the serializer, both with the derived temperature list omitted and with it written. Beyond that, the project should still compile with no remaining references to the old names.